The log view screen that displays the kept XMPP log has no test coverage in GraphPiecesTest. I want a test confirming that the screen's view model shows whatever log entries are already held in the notification store, and that clearing empties the list. That way a regression in displaying or clearing the chat connection log gets caught.

GraphPiecesTest already checks several small pieces of wiring, such as the round trip from a saved request to the domain and back. The log view's view model has nothing checking it. As I understand it, LogViewViewModel reads the XMPP log kept in NotificationStore.notificationsLiveData, exposes it as logs, and has a clear() method. I still need to confirm that it picks up the store's current value when it is constructed, and that clear() empties what logs exposes.

The test seeds the store with one XmppLogObject of type SystemLog whose text is "connected", then builds the view model. It asserts that the single entry's text comes through, calls clear(), and asserts the list is empty. I seed through the shared store rather than mocking it, so the test exercises the real path the screen uses. The store is a global, so seeding overwrites any earlier state. LiveData value access probably needs an instant-executor rule, which the class likely already has. The only other change to the file is the new imports.